The function-call dispatcher is cluttered with casts to Object on arguments that are already plain Object values. They run through prepareError, hmacJwtAssertion, validateJwt, getJwk, assertHmacSignature, assertRsaSignature, validateSignature, validateAudience and signJwtAssertion. These casts do nothing, but they make each branch harder to read. They also make the Object-typed parameters, which the comments say accept any value including null, look as if they were being checked. I want the dispatcher to read plainly, with no change in which callee runs or what value it receives.

The dispatcher switches on a function name and forwards entries of args to the matching static method. Parameters with a concrete runtime type are cast: BString, BObject, MapValueImpl and ArrayValue, and the int parameters of validateNotBeforeTime go through TypeChecker.anyToInt. Parameters declared as Object are also wrapped in ((Object) ...). The comment above prepareError already states the intent: Object-typed parameters are passed on without a check, so any value, including null, reaches the callee. The cast contradicts how that reads. A reader has to stop and decide whether it is a conversion or a guard, and it is neither.

The cause is that the casting is applied to every parameter uniformly, whatever its declared type. When args is an Object array, which the dispatcher probably uses since every other entry needs an explicit cast, an upcast of an element to Object is an identity at both compile time and run time. It cannot throw, and null passes straight through. I want to confirm the declared element type of args before relying on that. If it were narrower the cast would still be an upcast, but I would rather know.

The fix is to drop the Object wrapper and leave the casts that do real work untouched. The BString, MapValueImpl and ArrayValue casts stay, because they are where a wrong-typed argument fails with a ClassCastException. The anyToInt conversions stay too, since they accept anything the runtime can turn into an int, not only a boxed Long. I considered removing every cast and pushing checks into the callees. That would change behaviour, though, because a wrong type would then fail somewhere else or not at all, and it is not what this cleanup is for. Adding explicit null checks for the Object parameters would also go against the documented contract that null is allowed through.

I also want to rule out any effect on method selection. If any of these jwt functions had overloads, dropping the cast could in principle change which overload Java picks. Because the argument's static type is already Object, the expression's type does not change, so resolution stays the same. A quick look that prepareError, validateJwt, getJwk and the others are not overloaded on that position is still worthwhile. The default-value branches such as the SecureSocket disable one take only the strand and never read args. They are unaffected. So are init, setModule and addToCache, which answer null.

The same redundant-cast pattern appears in other classes that change alongside this one. The EDI dispatcher has (java.lang.Object) casts for printEDIUnitMapping and denormalizeSchema. The translator and utils code has (BString) casts on keys that are already BString, along with casts like (ArrayValue) on typeList and (TypedescValue) on contextType. That code should be tidied to the same rule so the style stays consistent. Each removal there needs the same check that the source expression already has the target static type. Casts on map lookup results, such as (MapValueImpl) on a get result, are real downcasts and must stay.

Because the change is behaviour-preserving, a test should pin the dispatcher's observable contract. Calling prepareError, validateAudience or hmacJwtAssertion through the dispatcher with null or with values of several types in the Object position should still reach the callee with that exact value. A wrong-typed value in a BString or MapValueImpl position should still raise a ClassCastException at the dispatcher. A default-value function called with empty or null args should still succeed.